The phone row-customisation screen opens blank. Phone users need to reorder, show or hide, reshape, delete and reset the rows of the Home, Movies and TV Shows screens, and add rows from Trakt lists, as they can elsewhere.

Today the fragment inflates no view, because it relies on Fragment's default onCreateView. The row actions it should drive are wired inconsistently. RowActionHandler adds a Trakt list row through getViewModel().addTraktListRow and handles a shape change through updateRow. Deleting from the confirm dialog in MultiActionClickListener calls getRowConfigRepository().delete directly, which bypasses the view model. I want every action to go through RowCustomizationViewModel, so its row state stays the single source and the list refreshes. That means calling addTraktList, changeOrientation and deleteRow. I still need to confirm those names and signatures on the view model, since I'm going by its API rather than guessing.

I prefer this over keeping direct repository calls, which leave the view model's copy stale after a delete. Behaviour I keep unchanged: a list with a null slug is skipped silently, and the delete toast reads the title from the passed entity. Tests should pin that a shape change reaches changeOrientation, that a null-slug list adds nothing, and that a dialog delete removes the row from the view model's state.